When a UK account or payment consent is being authorized, the accounts handler continues as long as either the user's accounts or the consent's transaction data loaded. If the accounts call fails but the consent data is present, the user reaches a page with no accounts to select. Authorization should stop with an error whenever either piece is missing.

In `UKAccountsHandler`, the consent type picks the endpoint. Payments use the payable-accounts URL and accounts use the sharable one. Any other type leaves the URL null and the method returns false. It then fetches `accountData` through `DataRetreivalUtil.getAccountsFromEndpoint`. The guard after that joins the two null checks with `&&`, so it fails only when both `accountData` and `transactionData` are missing. A null `accountData` alongside present `transactionData` slips through, and the later handling probably breaks on the null or shows an empty account list. Switching the condition to `||` makes either gap fatal. I'm keeping the single log message and the `false` return rather than splitting it into two checks. The caller only cares that the step failed, and the comment can state the rule plainly.

The config parsers' endpoint getters are now spelled `getPayableAccountsRetriveEndpoint` and `getSharableAccountsRetriveEndpoint`. This handler has to use those names, as do the STET and Berlin handlers and `MultipleAuthPersistenceStep`, or the build breaks. A test should cover all four null combinations: only the case where both values are present returns true, and each single-missing case returns false and logs the error.